Two Event objects that compare equal can produce different hash codes, because hashCode mixes in layout and display state that equals ignores. This breaks hash-based collections: equal events can get lost in sets and map keys. Equal events must hash the same.

Right now hashCode in Event folds in eventId, eventTitle, colorCode, startTime, endTime and shouldStrikeThroughText. It also mixes in secondaryTitle, isAllDay, column, maxColumns, the top/left/right/bottom geometry, imageSpans, displayTitle, backgroundTile, separator, gap and priority. Many of those, like column and the bounds, are probably set during layout, so the same event can hash differently before and after it is placed. The equals override sits just above hashCode, and per the stated intent it compares only eventId, title, colorCode, start and end times and the strike-through flag. The extra fields break the equals/hashCode contract.

One could instead widen equals to cover every field. But that would make layout state decide identity, which is not what callers want. So I narrow hashCode to exactly the fields equals uses, in the same order, and add a comment stating that rule. I still need to confirm equals really checks only those fields. A test should build two equal events that differ in column, bounds and displayTitle and assert their hash codes match.